When a home card fragment's view is destroyed and recreated, for example on return from the back stack, its loading, empty and error state layouts keep using the first view's container. The state views then never appear on screen. Each new view should get its own working state layouts so retry and empty or error states still show after recreation.

Today HomeCardMlFragment holds its ListLayoutManager in a lazy property built from mDatabind.cardContainer. A lazy runs once per fragment instance, not once per view. If the fragment outlives its view, the manager stays tied to the old cardContainer, and any state shown later goes to a detached view. The same pattern exists in HomeCardFragment, HomeCardProFragment and MviCardFragment, so I'll fix them all the same way.

I'll change the lazy to a lateinit var and build the manager in a small factory function that is called from initView. This fragment doesn't override initView yet, so I need to add that override. I'm choosing initView because it runs once the binding exists, which the old comments in the other fragments already relied on. The builder settings stay as they are: the 296 dp height and the TopBarActionListener that calls reload. The risk is that something touches layoutManager before initView and now throws instead of building lazily. I still need to check that observers and reload only run after initView. A test should recreate the view and check that the error state appears inside the new container.